The settings slider lambda holds its value range as an opaque, unclearly named type, S1.a_2. It should use the standard Kotlin closed float range, so callers building rate and pitch sliders can pass ordinary ranges and the code reads clearly.

Right now SliderLambda takes and stores its range as S1.a_2, and what that type is or offers is unclear. The settings panel in TtsSettingsContent2 builds rate and pitch ranges with new S1.a_2(...) and passes them through SettingsUi.sliderRow. Nearby code is moving the same way: ClickAction now reads a MutableIntState, ActionLambda now holds a kotlin Function, and absorbToRelaxIfNeeded now takes a Compose Density. So the range type should become kotlin.ranges.ClosedFloatingPointRange in the field and the constructor. That way the types mean something and fit with the library APIs the slider probably feeds.

Keeping a local wrapper would leave an odd, unclear type at this boundary. The standard type is better. The callers in TtsSettingsContent2 can build ranges with RangesKt.rangeTo, keeping rate at 0.75–1.5 and pitch at 0.8–1.2. sliderRow's signature, and whatever this lambda calls into, probably has to accept ClosedFloatingPointRange too, and I still need to check that. Tests should confirm the sliders clamp to the same bounds as before.